On the "my material" list, if a later page request returns a failure status (0), the whole list is replaced by the empty view even though earlier pages loaded fine. The loaded items should stay visible, the error toast should still appear, and loading more should be retryable.

Right now, when the response succeeds at the network level but `entity.getStatus().getSucceed()` is 0, the handler always calls `showNoListView(true)` and shows the error toast, whatever the page. The comment above it says this is deliberate for any page. On page 1 that is fine, because there is nothing to show. On a later page it hides data the user already has and leaves the pager in a wrong state.

I'll branch on `page == 1`. The first page keeps the blank view. Later pages undo the page increment with `page--` and call `adapter.loadMoreFail()`, so the footer offers a retry and the next attempt asks for the same page again. The toast still shows in both cases, and I'll reword the comment to match. A test should cover both cases. A status of 0 on page 1 should show the empty view. On page 2 or later it should keep the items, roll the page number back, and leave load-more in its failed state. The toast should appear in both.